Two Context helpers no longer compile after related API changes elsewhere. Tier's high-tier check has become a property rather than a method, and the telephony-availability check has become a function rather than a property. The customer-center dialog title and the dial action need to build again and keep behaving as before.

Right now callCustomerCenterDialog calls tier.isHighTier() as a method, and makeCall reads isTelephonyEnabled as a property. Both shapes have been swapped elsewhere in the project. isHighTier on Tier is now probably a property, and isTelephonyEnabled is now probably a function on Context. So these two call sites no longer line up with their declarations. The fix is to match each call site to its new form: read isHighTier without parentheses and invoke isTelephonyEnabled(). I keep the logic exactly as it is. A null tier or a lower tier still gets the generic call_customer_center_dialog title, and a device without telephony still gets the no_sim_card_detected error instead of ACTION_DIAL.

Other call sites of these two members probably need the same fix, so I'll search the project for them. Tests should check three things. A high tier gets the plus title with tier.name filled in. A null tier and a lower tier each get the generic title. makeCall starts the dialer only when isTelephonyEnabled() returns true.